The capture callback dispatcher decides whether to switch off the flash by reading a lit-state flag that the session's flash controller no longer uses. The flash should still be turned off after every photo and on every error whenever it is actually lit.

Right now, both onPhotoTaken and onError check this.session.flashController.active and call deactivate() when it is set. The comments there stress two rules: the flash goes off before any delivery, and the error is reported before the capture is finished. The session's capture side now carries a FlashController2, and its lit-state field is probably flashOn. So the old `active` read either fails to build or points at the wrong state. I will change only the condition in both callbacks and keep the deactivate calls and their position. I considered adding an `active` alias on the controller, but that would be two names for one state that could drift apart.

Other readers of `active` elsewhere still need a look. A test should check three things. After a photo with the flash lit, deactivate runs once and before the listener gets the bytes. When the flash is not lit, it is not called. In onError, the flash goes off before the error is reported.